The live-window card's view holder, CardNeg1004VH, still calls the Lottie view through the opaque one-letter methods `j(...)` and `y()`. It also imports `LogCopier` from a bare `logcopy` package instead of the shared tracker library. Other holders are moving to the readable Lottie API and the consolidated tracker package. This card should do the same, so the code reads clearly and builds against the current library layout.

In the branch where the live animation has not played yet, the holder registers an `AnimatorListenerAdapter` on `lottieAnimView` and starts playback. Both calls go through `j(...)` and `y()`, which give no hint of what they do. The listener's `onAnimationEnd`, and the callback after it, hide the view and set `live_window_bg` on the background. Right after starting, `ImageLoader.getInstance().setLiveAnimPlayed(true)` is set so that a rebind during the animation does not replay it. I want to rename the calls to `addAnimatorListener` and `playAnimation`, the same pair the other holders are adopting. I also want to take `LogCopier` from `cn.daltefen.paper.lib.tracker`, where the related files now import it.

The order stays as it is: listener first, then play, then the played flag. The listener is attached before playback starts. The flag-setting also stays right after the start, because moving it into the end callback would let a rebind mid-animation start it again. I should still check that every `LogCopier` usage in this file compiles against the tracker package.

A test should pin down two things. The animation plays at most once per `setLiveAnimPlayed` state. When it ends, the view is invisible and the background resource is applied.